Throughout the app, toast messages are raised through calls with unclear single-letter names such as `ToastUtils.a(...)`, `ToastUtils.e(...)` and `ap.a(...)`. A reader cannot tell from the call what kind of toast appears or how long it stays. The password-registration presenter and many other presenters, models and fragments use these calls. Every such call should use the utility library's readable short-toast method, and the messages and the moment they appear should stay as they are. This makes the code easier to read and review, and gives one consistent way to show a toast.

In `RegisterPasswordPresenter`, every user-facing message goes through `ToastUtils.a(...)`. This covers the server message after registration, on both the `PASSWORD_SET_STATUS` branch and the other branch. It covers the four validation messages in `isPasswordEmpty` and `isPasswordFormatValid`: the empty-password message, the "6-12" length hint that fires below `MIN_PASSWORD_LENGTH`, the re-enter prompt, and the mismatch message. It also covers the failure messages from the set-login-password and uid callbacks. The name `a` says nothing about the kind of toast. Other classes use `ap.a` through a fully qualified or imported `ap`, and `ToastUtils.e` for string resource ids, so the same action reads three different ways.

I'm switching each of these to `ToastUtils.showShort`, which is probably what the old calls already did. The string overload covers the messages here. In presenters like `RechargeHistoryPresenter`, `CashCouponPresenter` and `MoreNewsPresenter`, the int overload replaces `ToastUtils.e(R.string.network_connection_unused)`. Files that imported `ap` need their import changed to `ToastUtils`, and `CustomerServicePresenter` needs its fully qualified call changed. I'm leaving the surrounding logic alone: the `SPUtils` calls, `hideLoading`/`showLoading`, the `return false` paths, and the message texts. I'm not renaming the `SPUtils` single-letter methods in the same pass. That is worth its own look, but mixing it in would widen the risk.

Edge cases: a server `getMsg()` that is null or empty goes straight into `showShort`. I should check how the library handles that rather than assume. The `R.string` calls must resolve to the int overload and not get stringified. For tests, each branch should raise a short toast with the exact text it raised before. The validation methods must still return the same booleans for empty, too-short, missing-confirmation and mismatched input. The project must build once all the `ap` imports are gone.